The dismiss handler still depends on the old `localization.Localization` helper for its application context and resource strings. It also depends on `screens.PosDetailState` for the POS detail item carried through the price-level selection dialog. The rest of the code base is moving to the shared database utility and the cashbox UI receipt item type. This handler has to follow, so it keeps compiling and stays consistent with the other POS detail listeners. The service account delete path should still write the same protocol text, and the price-level selection should still behave as it does now.

This handler switches on an index. In case 6 it casts its third argument to `PosDetailState` before it reads the selection dialog's result. The service-account branch builds a protocol string from `Localization.context` and `Localization.getString` and writes it with `ProtocolEntry.create`, which runs before the reset and the delete request. The other POS detail listeners (click, scale, focus) now type `receiptPosState` as `PosReceiptItem`. `ViewClickHandler` already takes its context and strings from `DbUtility`. So if this file keeps the old imports, it breaks or drifts from code that passes it the new item type.

The fix is a straight replacement. I import `app.helper.DbUtility` in place of `localization.Localization` and use `DbUtility.context` with `DbUtility.getResourceStringFor` at both call sites in the protocol message. I import `app.cashbox.ui.PosReceiptItem` in place of `screens.PosDetailState` and change the cast in case 6. I keep the local name `posDetailState` so the rest of that case needs no edits, the same way the other listeners kept their variable names. I'm not adding a wrapper or adapter around the old types. The sibling files already use the new ones directly, and a shim would only add a second path. I'm assuming `getResourceStringFor` returns the same text `getString` did, and I should check that before relying on it.

The cast is the risky spot. Whatever `PosDetailProductActivity` passes as `third` when it builds this handler for case 6 has to be a `PosReceiptItem` now, or the cast fails at runtime, so I need to check that construction site. Fields read later in case 6 need the same check on the new type, because the focus listener already reads `weighable` where it used to read `weighing`. A test should confirm that dismissing the price-level dialog with result code 2 still applies the chosen level. It should also confirm that the service account delete protocol entry has the same "delete (title 'name') ..." text as before.